The brand kit tests check the colours page of My assets in two separate tests that share the same setup. Each one signs up a new user, opens the assets pager and waits for the colours page to appear. The first test presses Add new and the second presses Add new palette, and both expect the upgrade screen for a user without a plan. This duplicated setup makes the suite slower and repeats boilerplate. I want both buttons covered in one test that does the setup once, with the same expectations and nothing dropped.

Right now coloursAddLeadsToTheUpgrade signs up "colouradd@example.com", shows Screen.BRAND_ASSETS in MainActivity and waits for the colours page's bAdd. It then clicks bAdd and checks that the next started activity is UpgradeActivity. newPaletteLeadsToTheUpgrade repeats all of that with another email. It waits for bAddPalette, clicks it, calls settle() and checks for UpgradeActivity again. Its javadoc records an old bug: Add new palette fetched palettes that the locked library never loads, and it failed with a NullPointerException.

I will fold the palette check into the first test. The wait condition will require both bAdd and bAddPalette to be present, so neither click runs before its view exists. After the bAdd assertion, the test clicks bAddPalette, settles and asserts again. getNextStartedActivity takes one activity off the queue each time it is called, so the second assertion only sees the activity started by the palette click, not the one from the first. The NullPointerException history moves into an inline comment so that the regression it guarded stays explained. The javadoc changes to say that both adds lead to the upgrade.

One edge case is that the first click opens an activity while the fragment keeps running. Robolectric does not tear down the colours page, so the palette button should still respond. The second email is no longer used. The editor tests probably get the same kind of merge, with the Deselect check folded into the layers test, which should be looked at alongside this one. The merged test has to show that each button on its own starts UpgradeActivity, which is why the test keeps two separate assertions rather than one.